Key handling across the minigame screens compares against bare numbers. In the shooting game, for example, the reload check uses 21, and nobody can tell which key that means without looking it up. The key checks should say which key they mean by name, with the same behavior, so that readers and maintainers can follow and change the bindings safely.

In GameRuntimeScreen, the shooting branch of key handling sends input("reload", 0) when the game is not done and key equals 21. The comment says only "this key code", so the intended key is unclear unless you know that 21 is the SDL scancode for R. The same pattern appears across the other screens: 41 for escape, 44 and 40 for space and return, and the snake direction codes. I want each of these to refer to the named SDLScancode constant so the intent can be read directly. Because the constant has the same value, the behavior does not change.

I prefer the library's own constants over local named fields. They are already the authority for these values, and a local constant could drift from them. This file only needs the SDLScancode import. A test should pin down that pressing R in an unfinished shooting game still sends reload, and that pressing it in a finished game does not.